When an install updates from the older app generation, the shared-preferences migration writes the old settings into types and stores the current app no longer reads. Units, the selected forecast region and the legacy pro-user flag therefore never reach the places the units screen, the weather forecasts and the purchase logic look at. The user loses their choices after updating. I want the migration to carry those settings into the current stores. Distance, temperature and wind units, the forecast region and the legacy pro flag should all survive the update exactly once.

The use case reads the old default SharedPreferences and pushes each setting through two collaborators. One is a pro-user holder typed as StateHolder7, and when either legacy flag is true the code calls `observeFlagB()` on it. That name is unclear, and a method named as an observer is being used as a write. The other is a `UserSettingsRepository`. The region step builds a `WeatherForecastRegion`. The unit steps map into `MeasurementSystem`, `TemperatureUnit` and `WindUnit`. None of these match what the current program reads. `UnitsRepository` reads keys holding `UnitSystem`, `TemperatureSystem` and `WindSystem` names. The forecasts read a `SelectedRegion` from the user preferences data source. So the migration runs but lands its values nowhere useful.

The fix is to retarget the use case rather than add translation layers around the old types. The collaborators become `LegacyProUserRepository` and `LegacySettingsRepository`, which write into the general DataStore and `UserPreferencesDataSource`. The pro step calls `setLegacyProUser()`, which only records `key_is_legacy_pro_user`; what that flag means stays with whoever reads it. The region step builds `SelectedRegion(id, type)`, with `RegionType` and `SelectedRegion` imported from `preferences`. `WeatherTextPosition` is imported here too, for the weather-text step.

The unit mappings need the most care. Distance maps `ENABLED` to `UnitSystem.IMPERIAL` and `DISABLED` to `UnitSystem.METRIC`, and a missing value still falls back to `PreferenceKeys.distanceUnit.value.defaultValue`, which is now `UnitSystem.METRIC`. Temperature maps one to one onto `TemperatureSystem`, with null becoming Celsius. Wind is less direct. The current enum spells the default `KILOMETERS_PER_HOUR`, not the singular form, and it has no symbols value. The old `SYMBOLS` choice goes to `WindSystem.NONE`, which I take as the closest meaning of "no numeric wind unit". The test should check that this choice is deliberate.

The existing edge behaviour stays as it is. A region string whose id is not numeric ends the step through `toLongOrNull() ?: return` without submitting anything. Any unexpected value in the `when` branches still goes to `reportShouldNotBeInvoked()`, which throws `NoWhenBranchMatchedException`, so it is not silently ignored. Cancellation is still rethrown in the pro step. Legacy reads that default to km/h or Celsius keep mapping to the same defaults the new `PreferenceKeys` entries declare, so a user who never changed anything ends up with the same values a fresh install gets.

The calls on the settings repository keep their current names: `submitRequest`, `lookupById` and `loadCollection`. That way only the constructor types and the value types change here. The new repository classes, `PreferenceKeys`, the legacy enums and whatever constructs this use case, probably the migration manager or DI setup, have to agree with these signatures. I still need to look at how the favourites repository (`ListBlock`) is wired.

A test has to drive the full update path. That means an install with old default preferences, a placed widget and the old database, triggered through the package-replaced broadcast until the stored migration version reaches 3. It should then assert that the units appear in the `UnitsRepository` keys, including the symbols-to-`NONE` case. It should also check that the selected region lands in the user preferences, that the legacy pro key is set when either old flag was true, that the old preferences are cleared, and that a second update does not run the migration again.